The all-books grid loses its place and sometimes crashes. Pulling down to refresh, or a guest cancelling a sort, always reloads the unfiltered all-books list (Type 2, category 0), even while a category, type, sort or filter is active. Later pull-ups then append pages from a different query. A pull-up before the first page arrives crashes. A failed or empty page still advances the page window, so a page is skipped. A cleared list stays visible until the reply comes. Refresh, cancel and paging should keep one consistent list and never crash or skip pages.

Today `setUpViews` clears `bookitemlist_allbook` on every category reply but leaves `StartIndex`, `EndIndex`, `StartIndexTablet` and `EndIndexTablet` wherever the last paging left them. The first request after a new category can therefore start mid-list. Pull-down clears the list and runs `GetDataTask2`, which resets the bounds but hard-codes Type 2 and CategoryID 0 and sends none of the sort or filter flags. Meanwhile `GetDataTask` reads type, category, sort and filter from preferences. After a refresh, page one comes from the plain all-books query and page two from whatever is stored. The guest branch of `txt_cancel` has the same mismatch: it also hard-codes Type 2 and category 0, while the logged-in branch keeps the stored category.

The fix is to make every first-page request read the same preference keys `GetDataTask` reads: `currentType`, `currentCategoryId`, `isFiltering`, `isSorting`, `currentfilterType` and `currentsortType`, with the same defaults. I could instead reset the preferences to Type 2 and category 0 on refresh and keep the hard-coded body. That would silently throw away the user's category on every pull-down, so I prefer reading the stored values. The filter-cancel case is different, because it deliberately returns to Type 2 and category 0. There `currentType` also needs to be reset to 2 next to `currentCategoryId`. Otherwise a later pull-up or pull-down would send a stale type with the reset category.

Paging has its own flaw. The pull-up moves the window before the request goes out, probably by advancing `StartIndex` past the old `EndIndex`. When a code-1 reply is "0", "-5" or "-6", or fails to parse, the window has already moved, and the next pull-up asks for the page after the missing one. In each of those branches I step back by setting `EndIndex = StartIndex - 1`, and the tablet pair the same way. I still need to confirm that the pull-up computes its next start from `EndIndex`, so that this lands on the same start again.

`customGridAdapter` is only created once a first page has been parsed. Yet the pull-up listener, the end of `GetDataTask.onPostExecute` and the code-2 "0" branch all call `notifyDataSetChanged` on it unconditionally. A quick pull-up before the first reply, or an empty first filter reply, is probably the crash. Each of those calls gets a null check.

Pull-down, sort cancel and filter cancel clear the backing list without telling the adapter. The old books stay on screen until the reply arrives, and a scroll over the stale grid could index past the emptied list. I notify right after each clear, again guarded. Both `GetDataTask` and `GetDataTask2` wait on a background thread and then call `getActivity()` and `getResources()`. If the user leaves during that wait, `Utils.isTablet(getActivity())` gets null, so `onPostExecute` returns early when the activity is gone. The free-books fragment shares this structure and needs the same window reset, clear-and-notify and step-back. Its cancel should also restore `currentType` to its own value, 3.

A test should check several things. After a category reply, the first request carries StartIndex 1 with EndIndex 6, or 12 on a tablet. A pull-down with a stored category, sort and filter sends exactly those values, matching the next pull-up's body. A "0" or malformed reply on pull-up makes the following pull-up request the same StartIndex. A pull-up before any data, and a "0" code-2 reply before any data, do not crash. Filter cancel leaves `currentType` at 2.